On the new-exam paper screen, a reading (type 5) question shows its own analysis and study buttons below its sub-questions, but tapping them does nothing. Other question types open the analysis screen, or offer to upload one, from the same buttons. Reading questions should behave the same way. The analysis button should open QuestionAnalyzeActivity for that question's id. Without this, teachers cannot see or add explanations for reading questions at all.

In NewExamAdapter's getView, the type 5 branch only fetches the sub-question data and calls showViewForFive. The other question types wire bt_analyze and bt_study themselves. They set the label depending on getIsexplainNull(). If no explanation exists, the click goes to toChangeHide; otherwise it goes to toShowAnalyzeActivity with the explanation, video url, voice url and question id. bt_study goes to toStudy. The reading row never gets those listeners, so its buttons are dead. I'll copy the same wiring into the type 5 branch, using list.get(position) so the ids come from the reading question itself, not a sub-question. One catch: the sub-question views probably include hidden buttons with the same ids. I should check that findViewById on convertView resolves the reading question's own button and not a hidden child.

For the test in ExamTest, I'll extend the existing flow that already opens NewExamActivity for proid 101. I'll build the activity, wait for lv_exam to hold 5 rows, and take row 4. I'll reach the reading button by position in the view tree (third child, then its first child) rather than by id, because the ids are duplicated. Then I click it. The test checks that the next intent targets QuestionAnalyzeActivity with quesid "105". That pins down both that the listener exists and that it carries the reading question's id. Seeded data probably needs question 105 to have an explanation so the analyze path is taken, which still needs a look.